The sign-in test logs out by reaching into the app's internals: the dependency component, the auth repository and a blocking coroutine call. That skips the UI a user actually goes through. The test should log out the way a user does, from the Account screen, and then restart.

Today logOutAndRestart casts the application's d() result to AppComponent, pulls the AuthRepository out of userRepositoryProvider, and runs auth.logout inside BuildersKt.runBlocking on Dispatchers.getIO(). It wraps InterruptedException in a RuntimeException. That couples the test to Kotlin coroutine plumbing and to an unclearly named accessor. It also never exercises the log-out control itself. A broken "Log out" button would go unnoticed, because the test clears the session behind the UI's back.

I'll have it tap "Account" and then "Log out" through the AppDriver, then return a new AppDriver, as it does now. With that, the AuthRepository, AppComponent, BuildersKt and Dispatchers imports go away. One thing I'm unsure of: tap probably fails if the text isn't on screen, and the test must be on a screen where "Account" is reachable. I still need to check that. The test should pin down that after logging out and restarting, the app comes back signed out.